In the player MIDlet, the field holding the resource folder prefix ("sounds/") is named `surah`. That name reads like a surah itself, so the path-building code next to `surahID` and `surahPath` is confusing. The field should be renamed to say it is the sound folder. Behaviour and the generated file paths must stay exactly the same.

`Main` has a final String `surah` set to "sounds/". Two places concatenate it with `surahID` to build `surahPath`. The first is the initial play path. The second is the player-listener path that advances to the next surah and wraps to 78 once `surahID+1` exceeds 114. Both pad with a "0" when `surahID` is not greater than 99, giving names like "sounds/078.amr". Next to `surahID` and `surahPath`, a field called `surah` suggests a surah name or object rather than a directory prefix. That is a trap for anyone editing this code. I'll rename it `soundFolder`.

The rename only touches the field and the four concatenations in those two blocks. Each block builds the path with the same duplicated if/else. Pulling that into a helper is tempting, but I'm keeping this change to a pure rename so it is easy to review. The field is private, so nothing outside the class can reference it. A test, or a quick check, should confirm that IDs such as 78, 99, 100 and 114 still produce "sounds/078.amr", "sounds/099.amr", "sounds/100.amr" and "sounds/114.amr", and that playback still advances and wraps after 114.